The single-argument constructor of MultiTracksPCMEncoder and the sample-writing loop carry dead code: a result object that is probably already set up through the delegated constructor, and an unused return value from the writer. I want this noise gone without changing encoder behaviour.

The one-argument constructor delegates to the two-argument one with a null second argument. It then overwrites `this.result` with a fresh `EncodeResult`. If the delegated constructor or `BaseEncoder` already creates the result, this second assignment is redundant. It may even replace an object that something set up during construction. Before I drop it, I need to confirm that the two-argument path really initializes `result`. Otherwise callers of `new MultiTracksPCMEncoder(path)` would get a null result, as callers of the two-argument constructor already would.

In the write loop, the count returned by `writer.writeSamples(buffer.data, buffer.useSize)` goes into `written`, but nothing reads it. The duration correction uses `ptsDur`, `writeDur` and the threshold check instead. I keep the call and discard its return value. The call's side effects and the loop's order stay the same. A test should build the encoder through the one-argument constructor and assert that the result is non-null and filled in after encoding.